In ScrollVisibilityListener, the button's visibility is set and checked with the bare numbers 8 and 0. A reader has to remember what those integers mean. The visibility states should be expressed in a way that is obviously correct at a glance, so the scroll-hide behaviour is easier to read and maintain. Behaviour must not change.

The scroll callback hides the button when paramInt2 is above 10 and shows it when paramInt2 is below -10. It calls setVisibility only when getVisibility differs from the target, and it does all of this with the integer literals 8 and 0. Those are the values of View.GONE and View.VISIBLE. So I can replace the literals with the named constants, which means importing android.view.View, and nothing about the behaviour shifts. The thresholds, the strict comparisons, the dead zone between -10 and 10, and the check-before-set guard all stay as they are.

I stick with GONE rather than INVISIBLE because 8 is GONE, and switching to INVISIBLE would change layout. HomeTabFragment also uses a bare 8 on navigatorView and localHandleLayout, so I'm fixing it the same way for consistency. A test only needs to confirm that a large positive dy hides the button, a large negative dy shows it, and small dy leaves it untouched.